In the Robolectric tests, the app's content providers are registered without their manifest metadata. Any provider that needs that metadata at startup, such as the file provider the in-app updater uses to hand the downloaded package to the installer, fails in tests. Tests should see each provider the way the real app does.

Right now `startProcess` in `AppTest` reads the package's providers with `GET_PROVIDERS` only. It then calls `Robolectric.setupContentProvider(class, it.authority)`, which passes just the class and the authority string. A `FileProvider` reads its paths file from the provider's meta-data in `attachInfo`, and it probably also checks the exported and grant-uri-permission flags there. A provider set up from the authority alone probably never gets that full `ProviderInfo`. The updater's `install` calls `FileProvider.getUriForFile` with the `.update.fileprovider` authority, so any test that reaches installation would likely break.

The fix is to ask for `GET_META_DATA` as well and hand the whole `ProviderInfo` to `buildContentProvider(...).create(it)`. That way each provider is attached with its declared meta-data and flags. This is better than special-casing the file provider, because every provider benefits. A test should pin this down: an update flow that downloads, verifies and then starts the install intent must get a content URI back without an exception.